Kotlin callers of GDPRCoordinator have to go through a Java-style getInstance() call, even though the singleton is only a companion-object value. I want Kotlin code to read it as the property GDPRCoordinator.instance. Java callers should keep a working static accessor.

Right now the companion object of GDPRCoordinator holds a private instance field and exposes it through a @JvmStatic getInstance() function. In OnboardingActivity, both the one-time read of shouldDisplayGDPR (kept across recreation under KEY_WITH_GDPR) and completeGDPR in acceptGDPR go through getInstance(). In Kotlin that reads like Java. I'll make the companion property itself public and move @JvmStatic onto it. Kotlin sees instance as a property. Java should still get a static getInstance() getter, so Java call sites probably compile unchanged, though I still need to check how they call it. Exposing the property without @JvmStatic would force Java callers through Companion, so I'm keeping the annotation.

The object is created once at companion initialisation, as before. Nothing changes at runtime, so the activity's behaviour stays the same. Every Kotlin caller of getInstance() has to switch to .instance. I need to search the project for other uses beyond this activity. It's only a rename, so a compile check across modules, including any Java callers, matters more than a new test.